When the reward-ad code checks whether a target app is installed, its "is found" and "is not found" log lines name a different value than the package it actually looks up. Those messages should name the package being checked, so the log can be trusted when debugging.

In riward_ad, the installation check calls pm.getApplicationInfo(pack_name, 0). Both outcomes log under the "PackageManagerTest" tag, but they build the message from pack, not pack_name. I would still need to look at what pack holds. It is probably related but not the same string, so the log can say one package was found while a different one was queried. The lookup itself, the b_install_3 branch and the catch that sets p_installed_3 to false all use the right inputs. Only the messages are misleading.

The fix is to log pack_name in both the found and not-found branches. That is the exact value passed to getApplicationInfo, so the message cannot drift from the lookup again. I am not changing pack, the lookup or the flags. A test could probably use Robolectric's ShadowLog to check that each branch logs the queried package name followed by "is found" or "is not found".